Many Robolectric tests repeat the same two lines to measure and lay out a view at 1080 pixels wide and some fixed height. Several also define their own private copy of that helper. Tests should share one definition, so the fake window size is set in one place and the duplicated code goes away.

In this help-center test, the waitUntil block measures the RecyclerView with EXACTLY specs of 1080 by 5000 and lays it out at the same bounds before checking the question text. The same pattern recurs across the suite. PastJourneyListActivityTest, ReservationActivityTest and BookingActivityTest each declare a private View.layOut doing exactly this. Others inline it with heights of 1920, 3000 or 5000. I want a single View.layOut extension in the shared test helper file in nl.obrorex.lornezo, next to texts and views. It takes a height parameter that defaults to 5000, so the common case stays argument-free.

With that in place, this file imports layOut and drops its MeasureSpec import. Its call uses the default, so the measured bounds stay the same. I also remove the private copies elsewhere, and the callers using 1920 or 3000 pass their heights explicitly. The tests should behave exactly as before. No assertion changes, so the existing runs of those tests are the check.